The product list adapter's bind code is hard to read. Both branches of onBindViewHolder call their cast holder `holder1`, even though one is a grid cell and the other a list row. The list row's score view carries the misspelled name `socreTv`. The list price text goes through throwaway locals named `s` and `string`. I'd like names that say what each thing is, so the two layouts can be told apart at a glance. What users see on screen and how taps behave should not change.

Today onBindViewHolder takes the product at the given position and branches on mType. When mType is not 1 it casts the holder to ViewHolder, the two-column grid cell. It sets all four margins, fills in the name, a price formatted to two decimals, the sales count and the Glide image, sizes the image to 170/375 of the window width, and attaches a click listener. When mType is 1 it casts to ListViewHolder and fills a row with the name, a price whose currency symbol is scaled to sp_12, a sales count, the image, and a favourable-rate line that falls back to "100%好评" when the rate is null. Both casts land in a local named `holder1`. So a reader inside either branch can't tell from the name which layout they are in, and the two blocks look nearly the same.

This is a readability problem, not a behaviour bug. The fix is to name each local after its layout: `gridHolder` for the ViewHolder branch and `listHolder` for the ListViewHolder branch. I could have pulled each branch into its own bind method, and the near-duplicate Glide calls seem to invite that. But that reshapes the method and moves the margin logic around, which is a larger change than a rename. Renaming keeps every statement in place, so I can check equivalence by eye.

In the list branch, the price is built as a String `s`, wrapped in a SpannableString called `string`, and then given a span. I'll build the SpannableString straight from "¥" plus getShopPrice() and call it `priceText`. The span still covers index 0 to 1, the currency symbol, with the same AbsoluteSizeSpan and SPAN_EXCLUSIVE_EXCLUSIVE flag, so the displayed text is unchanged. The grid branch's price formatting stays as it is. I'm not touching it here.

The field `socreTv` on ListViewHolder is a typo, and I'll rename it to `scoreTv`. I'm keeping the resource id shop_score_tv, because renaming an id would pull layout XML into a cosmetic change. The field has default package access, so some other class in the same package could read it. I still need to search the project for any other `socreTv` reference before renaming, or the build breaks. The constructor assignment and both setText calls in the null and non-null rate paths must move together.

I'm leaving the edge cases alone on purpose. A null or non-numeric shop price still throws from Double.parseDouble in the grid branch, as the comment there says. A null favourable rate still shows 100%. Margins are still reassigned on every bind so recycled grid cells don't keep stale values. Click listeners are still set per bind with the product captured at bind time. None of these conditions are edited, only the names of what they act on. The same spirit of cleanup goes to a few neighbouring classes, such as short-lived locals inlined in the coupon center and clearer names for the fee in the wallet screen, but each stays a rename, inline or removal, not a logic change.

A test should pin down that behaviour really stays the same. Bind a product in each mode and check the rendered name, the price text, the sales text ("已售…件" in the grid, "已售出…件" in the list) and the score text. It should cover both a null and a non-null favourable rate. It should also check that the price span in the list row covers exactly the first character.